In the add-test screen, the block that turns the fastest and slowest pace values (maxStepG and minStepG) into minutes-and-seconds text uses throwaway names such as a, b, c, y and a1, b1, c1, y1. Anyone reading it has to work out which variable is the whole minutes, which is the seconds, and which belongs to the max or min pace. The names should say what each value is, so the formatting is easy to follow and review. What the user sees must not change.

Right now the code wraps maxStepG in a BigDecimal and rounds it down to zero decimal places with ROUND_DOWN to get the whole minutes. It then multiplies the leftover fraction by 60 to get seconds. Seconds under 10 get a leading zero, and the result "M'SS''" goes into mHSpeedEt. The same steps are repeated for minStepG into mLSpeedEt. The logic is fine. The trouble is that a, b, c and y tell you nothing, and the copy with a "1" on the end makes it easy to mix up the two halves. The comment above the block already says what happens, but the names give no help.

I am going to rename each variable to say what it holds: maxPace, maxMinutes, maxSeconds, maxSecondsText, and the min versions to match. Pulling the two copies into one helper method would be tidier, and the repetition invites it. I am keeping this to a pure rename so that nothing can change in how it behaves. The float casts, the (int) truncation and the string concatenation all stay exactly as they are. I also leave the existing comment alone. One subtle point: seconds come from floatValue() minus a float, so rounding could in theory make a value like 30 come out as 29. Renaming does not touch that.

Nothing else needs to change, because the new names live only inside this block. A test should check that the rendered text stays the same. For example, a pace of 5.5 should still show as 5'30'', and a fraction under ten seconds should still get its leading zero.